From the main window, the borrowers' print menu offers only two outputs: the loan list and the barcode labels. Staff also want a loan report of the borrowers in the current selection, printed the same way. The report should go through the same print dialog and progress display, and should only be available when there is something to print, like the other borrower print entries. Without it, users have no way to get the report from the program.

Today printBorrowers takes a boolean, labels, and picks either LabelPrinter or LoanListPrinter for the job, using the list from recordEditPanel.getListPanel(). The action handler sends both loanListItem and labelsItem there, passing source == labelsItem. The method that sets found also enables printItem, loanListItem and labelsItem from the same flag. A boolean cannot express a third choice, so the report needs a different signature.

I'll have printBorrowers take the menu item that was clicked. It checks labelsItem first, then reportItem (which builds a LoanReportPrinter from com.cynedor.print), and falls back to LoanListPrinter. I prefer this to an int code or an enum because the action handler already has source and can pass it straight through. Passing the item also keeps the choice next to the menu items themselves. Anything that isn't labels or report still prints the loan list, as it does now. The rest of the method is unchanged: the early return when recordEditPanel is null, the progress dialog, and the listener, which is still attached only when the platform isn't 3. The handler needs reportItem added to its condition, and reportItem must be enabled and disabled with the other print items. Creating reportItem and adding it to the menu happen elsewhere in this class and still need a look. Any other callers of printBorrowers(boolean) have to be found and updated.

A test should open the window, do a search so that found becomes true, and check that reportItem is enabled. Clicking it should start a LoanReportPrinter on the selection list. The labels and loan-list items should still start their own printers.